The comment input dialog inflates its layout, looks up its views and swaps in the emoji panel using bare numeric resource IDs. These numbers mean nothing to a reader, and they silently break or point at the wrong view as soon as the generated resource table shifts. The dialog should refer to its layout and views through the named resource references, like the other dialogs in the app.

Right now `CommentInputDialog` passes integer literals everywhere a resource is needed. `onCreateView` inflates 2131493072. `onViewCreated` wires the send click on 2131297494 and fetches the input, the emoji icon, the input container and the face container by four more literals. `setupFaceFragment` replaces into 2131296669. That last number is the same container `onViewCreated` looks up as the face view, so both places have to resolve to one name. Behaviour stays the same only if every literal maps to the matching named entry. Going by the views involved, those are `dialog_comment_input_layout`, `tvSend`, `dialogInput`, `ivInputEmoji`, `mInputContent` and `flFace`. I need to confirm each against the layout XML. I'm not just pinning the numbers in a constants class, because that keeps the fragility and only moves it somewhere else.

The sibling dialogs and `LoginMobileActivity` get the same treatment. `CourseRewardDialog` and `LoginMobileActivity` gain an import of `com.mirotro.secret.R`. `PayConfirmDialog` already uses `R.id.ok_tv`, so it resolves `R` already. I still need to check whether this file already sees the right `R` class and add the import if it doesn't. A useful test opens the dialog and checks that sending triggers `submit()` and that the face fragment attaches to the `flFace` container.